The absences screen fills its set of absence dates on a background thread while that same set is shared with the list adapter, which reads it on the main thread. Clearing and refilling it off the main thread can let the UI see a half-built or empty set, or fail during concurrent access. The shared set should change only on the main thread, while the filtering of days can stay off it.

Right now storeAbsenceDates starts a new Thread that calls absenceDates.clear() and then adds each day's date, skipping statuses equal to HD, NW or US. It then works out the FETCH or OFFLINE action from NetworkStatus and posts only loadAbsences back to the main looper. The field comment says the set is refilled on a background thread and must never be reassigned, because the adapter holds the same instance. The adapter probably iterates it on the main thread, so it can see the set mid-rebuild. It is a TreeSet, which is not thread-safe, so concurrent reads and writes can also fail outright.

I'll keep the filtering in the background but collect the results into a local TreeSet. Then, inside the Runnable already posted to the main thread, I'll clear absenceDates, addAll the local set, and call loadAbsences. The clear, the refill and the load then happen in one main-thread step with nothing able to run between them. Assigning the local set to the field would break the adapter's reference, so the fill stays in place, as the comment requires. I'll update the field comment to say the main thread. A test should check that after a load the set holds exactly the dates whose status is none of HD, NW or US, with no duplicates and in sorted order.